On the random ringtones list screen, tapping the retry button on the "no internet" banner hides the banner once the connection is back, but the ringtone list is never fetched again. The user is left with an empty screen. Once online, retry should actually load the ringtones.

Right now the retry button's click handler calls internetConnection(warningLinearLayout). When internetEnabled() is true, that only sets the warning layout to GONE; otherwise it sets it to VISIBLE. Nothing requests the ringtone list again. The initial load probably happens only during the activity's creation path, so after a failed offline start the screen stays empty. The simplest fix is to call recreate() in the online branch, so the normal startup code runs again and requests the list. I could pull the fetch into a separate method and call it from here instead. But the same pattern is being fixed across the other list and search activities with recreate(), and fragments with detach/attach. Matching that keeps things consistent and avoids duplicating setup state.

The offline branch should stay unchanged and only show the banner. The comment in the click listener currently says the list isn't requested again, so it needs updating. One thing still needs a look: recreate() runs the creation path again, so the connectivity check there must not loop or flash the banner. A test should pin down two cases. Tapping retry while online triggers a fresh list request and populates the adapter. Tapping while offline leaves the banner visible without recreating.